IniFile still calls FileUtils.getFile in readValue and writeValue. The file-utility helpers now use new names, and FileUtils.toFile is the method that turns a path string into a File. IniFile has to follow that naming so it compiles again and keeps resolving INI paths the same way as the rest of the framework.

In IniFile, both readValue and writeValue turn the fileName string into a File through FileUtils.getFile. readValue only does this when fileName and key are non-null. writeValue does it unconditionally before it checks the section. The project is moving its file helpers to consistent names. FileUtils already converts paths internally with toFile(path), and callers like FileIntentLauncher and ResourceLoader are switching from getFile to toFile at the same time. IniFile has to make the same switch, or it stops compiling once the old name is gone.

I'm replacing the call in both places and leaving everything around it unchanged. The exists() check, createNewFile(), and the null and empty-section guards stay as they are. Whether toFile handles a null path the way getFile did still needs a look, because writeValue passes fileName in without checking it first. A test should read and write a key through an INI path and confirm that the value survives a round trip, including when the file has to be created.